The phone tests repeat the same three steps every time they open a menu row: move the cursor to the row's text id, select it, and wait up to a second for the new state. This appears dozens of times and buries what each test is checking. Each of these menu hops should read as a single step.

In the Phone helper, cursorTo asserts that the cursor lands on the row with the given text id, select presses the key, and waitFor polls screen.state until it matches or the time runs out. Almost every menu navigation in startSong, ClearTest, ExitTest, PauseTest, PauseScreenTest, HelpAboutTest, EngineTest and SettingsTest chains these three calls with a 1000 ms wait. I'll add a static choose(textId, state) to Phone that does exactly that sequence and replace the triples with it. The timeout stays fixed at 1000 because every call site being replaced uses that value.

The difficulty pick in startSong waits 20000 ms for state 21, so it stays written out. So do the bare select-and-wait in PauseScreenTest, which has no cursorTo, and cases where cursorTo is followed by a left or right press instead of select. Negative states such as -9 pass through unchanged. Nothing new needs testing: the existing tests should keep passing with the same waits and assertions.